On the 开关管理 screen, the activity and its adapter each make their own encrypted OkGo calls, copying the encode/decode, loading dialog and error handling found on every other screen. The adapter also saves switch flips itself, so the activity never hears about the result. I'd like this screen to work like the rest: the activity makes both calls (loading the merchant list for the searched name, and saving one merchant's switch) through the project's shared request path. After a save, it should show the server's message and reload the list, so each switch matches what the server holds.

Today `requestData` in OpenActivity shows the tip dialog and puts `agentNum` and the trimmed search text as `mercName` into a map. It Gson-encodes and Des3-encrypts that map and posts it to `pmsmercinfo/switchList.action`. In the callback it decrypts `responseData`, parses it into an `OpenBean`, and on code "0000" hands the bean's list to `OpenAdapter`. Any other code toasts the message, an exception toasts "数据异常", and a network error goes to `showErr`. `processBusinessWork` is empty, so the base-class contract that the other screens follow is bypassed here. The adapter, for its part, holds its own `updateSwitch` call to `pmsmercinfo/updateSwitch.action` with `mercNum` and `status`.

The root problem is duplication. The screen carries the same transport code as SignActivity and AgentOutActivity, and the switch save lives in a view adapter that has no loading dialog or activity context for results. I am moving those screens onto the shared encrypted post helper with a request type. This screen should follow the same pattern: build the map per type, post it, and let `processBusinessWork` receive the decoded JSON with the type. That removes the Gson/OkGo/Des3Util/okhttp imports and probably makes `OpenBean` unused, which I still need to check across the project before dropping it.

I'm giving `requestData` two types. Type 0 is the list, carrying `agentNum` and `mercName`. Type 1 is the save, taking `mercNum` and `status` from `params[0]` and `params[1]`. Type 1 can't reuse the adapter's closure-held bean, so the adapter changes shape. It takes the raw `JSONArray` from `json.getJSONArray("response")` plus a `CompoundButton.OnCheckedChangeListener` from the activity. It also stores each row's `mercNum` in the switch's tag. The activity's listener then calls `requestData(1, tag, isChecked ? "1" : "0")`. I could keep a callback interface carrying the bean instead, but the tag plus the stock listener is lighter and fits the plain-JSON approach SignAdapter now uses.

On type 1 success I toast `msg` and call `requestData(0)`. This is the same follow-up SignActivity does after `syncSign`. It means I don't have to mutate a local row status: the rebuilt list is the source of truth. One consequence is that the reload reads the current search box, so if the user has edited the text without searching, the refreshed list follows the new text. That seems acceptable.

Edge cases. The adapter must keep clearing the listener before `setChecked` while binding. Otherwise recycling or the initial bind would fire saves for every row. It must set the tag before reattaching the listener. A failed save is another one: I need to confirm the shared helper toasts non-"0000" messages and manages the dialog, as the old inline code did. If it doesn't reload on failure, the switch stays in its flipped position until the next refresh, which is worth a look. The `(String) button.getTag()` cast relies on the adapter always setting a string, which `optString` guarantees.

A test should pin down several things. Type 0 posts to `switchList.action` with `agentNum` and the trimmed `mercName`. Flipping a row posts to `updateSwitch.action` with that row's `mercNum` and "1" or "0". Binding or rebinding rows sends no update. A successful update toasts the message and triggers exactly one list reload.